The generated JSON adapter for `Rating` is built on types and calls whose names say nothing: `xpb`, `fte`, `gub`, `awb`, `zwm`, `iim` and `mm7`, plus one-letter methods like `m()`, `u()`, `d0()` and `O()`. Nobody can tell which library it uses or what each call does without tracing every name. I want it written against the real Moshi API, with the same public behaviour: same field order, same required-field errors, same handling of nulls and unknown keys. Every sibling adapter should follow the same convention, so the model layer reads and maintains consistently.

`RatingJsonAdapter` extends `xpb<Rating>` and takes an `fte` in its constructor. It builds four options through `gub.a.a`, in the order companyName, serialNumber, ageLimit, values, and it gets three adapters from `moshi.b`. In `fromJson` it opens the object, loops while `u()` holds, picks a branch from `d0(options)`, and closes with `o()`. It throws `zwm.m` when ageLimit or values are read as an explicit null, and `zwm.g` after the loop when either of them never appeared. `toJson` calls `m()`, then `O(name)` before each of the four values, then `s()`. The shape matches a Moshi codegen adapter, but every name is unclear, so reading the code means guessing at each call.

The need is readability and consistency, not a behaviour fix. The sibling adapters (`UserTokenJsonAdapter`, `VideoMeta_CrewJsonAdapter`, `VideoMetaJsonAdapter`) move to `com.squareup.moshi` in the same pass. `Rating` should follow the same mapping so the codebase has one vocabulary. The mapping is mechanical:
- `xpb` becomes `JsonAdapter`, `fte` becomes `Moshi`, `gub` becomes `JsonReader`, `awb` becomes `JsonWriter`, and `gub.a` becomes `JsonReader.Options`, built with `of`.
- `moshi.b` becomes `moshi.adapter`, `iim.d` becomes `Types.newParameterizedType`, and `mm7.Z` becomes `emptySet()`, the empty annotation set.
- `zwm.m` and `zwm.g` become `Util.unexpectedNull` and `Util.missingProperty`.
- On the reader: `m`, `u`, `d0`, `g0`, `h0` and `o` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer: `m`, `O` and `s` become `beginObject`, `name` and `endObject`.

I considered leaving the aliases in place behind wrapper typealiases. That would be less churn, but it keeps two names for every concept and does nothing for the siblings, which move to the Moshi names directly. Restructuring `fromJson` into a `when`, as `VideoMeta_CrewJsonAdapter` does, is tempting, but it isn't needed. The nested `if` chain already relies on the option order that the comment documents, and touching the branching adds risk without benefit.

The edge cases have to behave exactly as before:
- An absent companyName or serialNumber stays null, and so does an explicit null for either.
- An explicit null for ageLimit or values throws immediately with the unexpected-null error.
- A key that never appears throws after `endObject`, checking ageLimit before values.
- A repeated key keeps its last value.
- An unknown key yields -1 and is skipped by name and value.
- `toJson` with a null value still goes to `NullValueGuard.throwNull` with the "Wrap in .nullSafe()" message.
- `toString` still goes through `StringPool.lookup`.

`NullValueGuard` and `StringPool` keep their names here. Whether they should become a plain `NullPointerException` and a literal string, as in the Crew adapter, is a separate question. The comment about unknown names still refers to `g0` and `h0`, which become `skipName` and `skipValue`. That comment should probably be reworded so it doesn't point at names that no longer appear in the file.

Other things still need a look:
- Whatever registers or constructs this adapter must now pass a `Moshi` instance rather than an `fte`.
- Any caller typed against `xpb<Rating>` needs updating.
- The build needs the Moshi dependency.
- `com.squareup.moshi.internal.Util` is an internal package, so its exact method signatures should be checked against the Moshi version in use.

A test should round-trip a full `Rating` and check the key order in the output. It should also cover each failure and pass-through case:
- A missing ageLimit and a missing values each give the missing-property error.
- An explicit null for either gives the unexpected-null error.
- Nulls for companyName and serialNumber pass through.
- An unknown key is ignored.
- A duplicate key keeps its last value.
- Writing a null value throws.